The favourite-book list loading in UserCollectEntityListViewModelV2 picks its threads through opaque helpers, `o10.a_2` and `f10.a_2`. Nobody reading it can tell where the work runs or where results arrive. I want the standard RxJava schedulers named directly, with the same threading behaviour, so the code is easier to read and maintain.

In UserCollectEntityListViewModelV2, the favourites chain prepends the "my listen list" entry and the music collection book. It then calls `m0(o10.a_2.a())` and `Z(f10.a_2.a())`. The `h0` handler that follows calls `uiStateLiveData.showContent()`, so results must arrive on the Android main thread. The names `a_2.a()` and similar say nothing about which scheduler they return. The same pattern appears in several other classes, so I'm swapping them all in one pass.

Elsewhere, `o10.a_2.c()` maps to `Schedulers.computation()` and `a_2.f()` maps to `Schedulers.trampoline()`. `f10.a_2.a()` is probably `AndroidSchedulers.mainThread()`, and `o10.a_2.a()` here is probably the IO scheduler. I'll use `Schedulers.io()` rather than computation so the existing behaviour is kept. I'm not wrapping the helpers in better-named aliases, because the library schedulers already carry clear names. I need to add the `io.reactivex` scheduler imports. Any other remaining `o10` or `f10` uses still need a look.

A test should override the schedulers through the RxJava/RxAndroid plugins. It should then check that the list reaches the UI state, with the prepended entries, once the main-thread scheduler runs.